When a proposal is worked through in the proposal detail screen and the close-confirmation dialog appears, the stored opportunity is probably left with the wrong amount, currency or status. The opportunity should keep the proposal's amount and currency and stay open (status 0) until the user confirms closing.

In fProposalDetailTest, the existing test drives the proposal detail flow up to the point where a dialog asks whether to close the opportunity. It waits for that dialog text (close, the deal name, then proposal_openproposal_closeconfirmation) but never looks at what was saved. I suspect that somewhere in the proposal-saving path the linked opportunity's Amount, CurrencyName or Status is written wrong or not written at all. The exact spot is probably in code outside this test, which I still need to find and fix. A UI-only assertion would not catch it.

To pin this down I will reload the record through cOpportunity.Get(main, opportunity).opportunitydetail right after the dialog appears and compare one combined string against "298.0 USD, status 0". Putting the three fields in a single assertEquals means a failure message shows all of them together. The string format depends on how Amount renders as text, so a double-typed amount is expected to print as "298.0". Status must still be 0 because the user has not yet answered the close question.